In the subscriber's onError handler, the local flag that decides whether the error message is shown as a toast is named showTarget. That name says nothing about what the flag controls, so anyone reading or extending the error handling has to trace it down to the ToastUtils.show call to understand it. Please give it a name that states its purpose, without changing how errors are handled or shown.

Right now onError sorts the throwable into categories: ServerException, timeout or connect failures, unknown host, parse failures, and everything else. For each it sets errorMessage and stores the boolean from onServerError (or, for ServerException, the exception's showMessage) in showTarget. At the end it toasts errorMessage only when that flag is true. The flag means exactly "should this error be toasted," and "target" doesn't say that, so I'll rename it to shouldToast. It's a method-local variable, so the rename stays inside onError and subclasses aren't affected. I could change the onServerError contract or pull the toast decision into its own method, but that would be more than this readability fix calls for.

The behavior must stay the same, including the codes passed to onServerError (-1, -2, -3, 0) and the messages. In the ServerException branch the value from onServerError is immediately overwritten by showMessage. A pure rename keeps that as it is, but it probably deserves its own look later. No test changes should be needed. Any existing test of onError should still pass, showing a toast exactly when the flag ends up true.